A track that is playing should keep playing, and the screen should keep showing it, when the user refreshes the track list or when the activity is recreated (for example on rotation). Today nothing checks this, and the ad and colour setup that runs once the screen is up could disturb it. The player must stay on the chosen track and show the pause control afterwards.

The player test class already taps rows and drives the toolbar menu, but every test builds the activity once and never refreshes or recreates it. In the base activity, onPostCreate sends the toolbar colour to onToolbarSwatchReady, and I am also moving the ad load there, posted to the decor view so that onDelayedAdLoad runs once the screen is up. That posted work runs again after every recreate. So I want a test that proves playback survives both a refresh and a recreate. It should not call the service directly, because that would skip the menu and lifecycle paths that users actually go through.

The test keeps the ActivityController so it can call recreate. It taps row 2 and triggers R.id.refresh through the toolbar menu. After running the host, the service should still report "High Tone" at playlist index 2. Then it recreates, picks up the new activity and runs the host again. The track title view should read "High Tone" and the pause control should be shown, so the rebuilt screen takes up the live playback state and does not start over.